On the help screen with its two tabs, the fragments can stack on top of each other after the activity is recreated, for example after a configuration change or process restore. The system restores the old fragments, but the activity adds fresh ones on top, so duplicates overlap in the content area. The screen should show exactly one instance of the selected tab after recreation, without stale copies visible behind it.

Right now the activity keeps helpMeFragment and myHelpFragment in fields and, in the resume path, only creates and adds a fragment when that field is null. After recreation the fields start out null, but the FragmentManager has already restored the previous instances into message_content. So the code adds a second HelpMeFragment or MyHelpFragment and shows it, and the restored ones stay visible underneath. The fragments are also added without tags, so there is no handle for looking the restored ones up.

I'll tag every add with the fragment's class name, both in the tab-click paths and in the resume path. Before deciding what to show on resume, I'll fill any null field from findFragmentByTag and then call hideFragments(transaction) so that whatever was restored starts hidden. After that, the existing status branch shows only the selected one. Tags based on class names are stable and need no new constants. I probably still need to confirm that hideFragments does a null check on each field, because a fragment may never have been created. A test should recreate the activity on each tab and assert that the manager holds at most one fragment per tag and that only the selected fragment is visible.